Pressing back twice within two seconds on the main screen is meant to quit the app, but today it only closes that one screen. Any other screens in the same task stay open. The double-press should close every screen of the app's task, as a real exit did on a phone, while the host process keeps running.

The back handler compares thisTime with lastBackPressTime, and lastBackPressTime starts at 0. If the gap is under timeInterval (2000 ms), it calls finish(). Otherwise it shows the "再按一次返回键退出" toast and records the press time. finish() only closes MainActivity. The comment assumes the main screen is the root of its task, but that is probably not always true, so other activities in the task can survive the "exit". The intent is to behave like the old System.exit on a phone, but without killing the process, because a host keeps running.

finishAffinity() closes this activity and every activity below it in the task that shares its affinity. That matches the intent and leaves the process alone, which is why I choose it over System.exit or killProcess. The timing logic and the toast stay as they are, and I am updating the comment to describe the new behaviour. A test should start a second activity under the main one, press back twice within 2000 ms, and assert that both activities are finished. It should also check that a single press, or two presses at least 2000 ms apart, only shows the toast. Other places that used System.exit probably need the same treatment.